The load states (failed, idle, searching, stopped) and the outcome types use lowercase class names, unlike the rest of the code. Also, several places turn an "is the provider's app installed on the TV?" answer into a load state. I want conventional names and one shared mapping that Kotlin and Java callers both use, so the casts cannot drift apart.

Today LoadState has a data class failed and the objects idle, searching and stopped. Outcome has success and pairingRequired. Both are sealed, so I rename them together to Failed, Idle, Searching, Stopped, Success and PairingRequired, and every reference has to follow. Failed keeps its hand-written toString, which gives "failed(error=…)", so log text stays as it is. The title casts already map the installed-app check this way: pairing required gives Stopped, true gives Idle, false gives Searching. I am putting that rule in a companion function on LoadState, marked @JvmStatic so Java can call it as a plain static method. Because Outcome is sealed, the when expression is exhaustive and needs no else branch. A new Outcome subtype would then fail to compile here instead of slipping through quietly.

The function takes deviceKey and appId to match the callers' context, but the mapping does not use them yet. I should confirm that is what the callers expect. Then I need to check the call sites that map inline, probably in WebOsDevice.connect and the title-cast path, and point them at the shared function. Tests should cover the three mappings and the unchanged Failed string.